The view binding class for the activity_crm_demand_offer layout, like its siblings, refers to its base interface and its nullness annotations through short, unclear names: it implements k4.c and marks its members with r.o0_2 and r.q0_2. Nobody reading the class can tell that it is a standard view binding, which arguments may be null, or what the annotations mean to tooling. The class should declare itself as a normal AndroidX view binding and use the ordinary non-null and nullable annotations. Its behaviour and public shape should stay exactly as they are.

Today ActivityCrmDemandOfferBinding implements an interface imported as k4.c, and every field, constructor parameter and factory method is marked with r.o0_2. The parent parameter of the three-argument inflate alone carries r.q0_2. From where they sit, o0_2 plainly means non-null and q0_2 nullable. The parent is the only argument the docs allow to be null, and only while attachToParent is false. c is the contract that getRoot, marked @Override, fulfils. The names themselves are unclear. Lint, the IDE and Kotlin callers cannot treat them as nullness annotations, so a caller passing null to bind gets no warning.

The fix is mechanical. I import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace c with ViewBinding, every o0_2 with NonNull, and the single q0_2 with Nullable. Each class needs its own imports, so I swap the three import lines in place rather than keep the old ones beside the new. Some sibling binding classes refer to these types through fully qualified names such as k4.c and r.o0_2 instead of imports. Those need the new imports too, with the qualified names replaced. One option is to make k4.c a subtype or alias of ViewBinding and keep the call sites, but that leaves the unclear names where readers meet them and gives tooling nothing. Adding the annotation types directly is cleaner.

The edge cases are about keeping semantics. Nullable must land only on the parent argument of inflate. Putting NonNull there would contradict the documented path where the one-argument inflate passes null with attachToParent false. getRoot must still return RelativeLayout, which narrows the View return type of the ViewBinding contract, so @Override still holds. The method bodies stay as they are: the inflate-unattached-then-addView flow, the labelled missingId block, the order of the five id lookups in bind, and the ClassCastException behaviour on a wrong view class. The Javadoc stays accurate as written.

Beyond this file, the same replacement has to happen across every binding class that uses k4.c, r.o0_2 or r.q0_2. That covers at least the collect-personnel, customer-manage and recruit-employee-list bindings and probably more. Any code that declares variables or generic bounds as k4.c, or calls methods through that type, still needs a look, since it will no longer see these classes as c. The module's build file probably needs the viewbinding and androidx.annotation artifacts on the classpath if they are not already there. Once nothing references k4.c or the r annotations any more, I can check whether they can go.

Tests stay simple. Inflating with no parent returns a binding whose getRoot is the layout's RelativeLayout, with all five view fields non-null. Inflating with a parent and attachToParent true adds the root to that parent. bind on a view missing one of the ids fails and names the first missing id in lookup order. A compile-level check that the binding is assignable to ViewBinding pins down the interface change. A lint run should show the parent parameter as nullable and everything else as non-null.